Two race tests, one in GroupRunTest and one in AfterRaceTest, each spell out the same steps for leaving a race: open the race menu, choose to leave, confirm in the dialog, then wait for the race screens to close. The copies can drift apart. The steps should live in one place in the shared race test base so that every test that needs them leaves the race the same way.

Today GroupRunTest and AfterRaceTest each do the same five things by hand. They click btn_menu on the race screen and take the next StopRaceActivity. They click button_leaving, press the positive button of the dialog, and then wait until both the menu and the screen are finishing. Both tests extend RaceTest, and RaceTest already holds shared race helpers that work on the protected screen. So the natural place is a protected method on RaceTest that leaves through the menu, with both tests calling it. RaceTest then needs imports for AlertDialog and StopRaceActivity. The two tests may no longer use those imports after the change, which still needs a look.

I keep the method to exactly the steps both copies share. AfterRaceTest also checks that home is not finishing, so that check stays in the test and does not go into the helper, because it is specific to that scenario. The helper waits until both the menu and the race screen close, and this is the part that callers rely on. The behaviour of the tests should stay the same, and both should pass as before.